IpoAllotmentTask declares its data type as a nullable list and returns an empty mutable list when no allotments exist. The dialog handler contract should be matched instead: a non-nullable list type parameter, and the builder should return null when there are no allotments, so that "nothing to queue" is signalled consistently.

Right now the class implements LifecycleDialogHandler with a nullable list as its type parameter. The entry-building method takes a nullable data list and returns a non-null MutableList<QueueEntry>. When data is null or empty it hands back a fresh empty list. Otherwise it walks each IPOAllotmentsModel and adds one entry per allotment. The aim is to make the generic argument a plain List<IPOAllotmentsModel> and to make the return type nullable, so absent or empty data comes back as null and not as an empty list. That is probably how the handler interface expects other tasks to report "no dialogs". I keep the parameter itself nullable, because execute may still produce no data.

Once the return type is nullable, callers must treat null as "queue nothing". Whatever consumes this result still needs a look to make sure it neither dereferences null nor now depends on an empty list. The populated path does not change. A test should check that null input and an empty list input both yield null. It should also check that a non-empty list yields one entry per allotment.